The generated-style builder classes, including MeasurementEventBuilder, are cluttered with explicit casts. Every getter and setter casts the builder's stored message `this.c` to the message type (`v0`) before reading or mutating it, and values taken from nested builders via `j()` are cast again (to `w0`, `r0`, `z0`). The builder already declares its message type as the generic parameter of `p1`, so these casts add noise, hide the real calls, and draw redundant-cast warnings. I want the builders to read through the typed field and typed `j()` results directly, with no change in behaviour.

Today every method in MeasurementEventBuilder follows the same shape. Setters and clearers check `this.d`; when it is set they call `m()` and clear the flag. They then hand `(v0) this.c` plus the argument to a static method on `v0`, such as `v0.i0`, `v0.T0` or `v0.P0`. Getters skip the `d` guard and call an instance method on `((v0) this.c)`, for example `y1()`, `A1()`, `K()` or `p1()`. The methods that take a nested builder call `builder.j()` and cast the result to `w0`, `r0` or `z0` before passing it on. The class extends `p1<v0, MeasurementEventBuilder>`, so the message type is already part of its declaration.

The casts are there because the code treats `c` as if it were a raw supertype, not the type parameter. If `p1` declares `c` with its message type parameter and `j()` returns the message type of the nested builder, then each cast is an identity on a value whose static type is already right. I need to confirm those two declarations before removing anything. If either one still uses an untyped base, the plain call sites will not compile. The other builders, ProgressComponentBuilder and ProtoTextBuilder, drop the same casts in the same way, which suggests the typing supports it. I will still check each base class, because ProtoTextBuilder's base calls `d()` where this one calls `m()`, so they are probably not the same class.

I remove the casts instead of adding typed accessors or a local variable in each method. The generic parameter already says what `c` is, and a helper such as a `message()` getter would only be another layer that duplicates it. Where a local already exists, as with `packageName2`, I keep the local and drop its cast, so the surrounding logic that reads `v0.zza` stays as it is.

Overload resolution is the main edge case. Removing a cast can change which static overload the compiler picks when the argument's static type moves. `v0.P0` is called both with a `z0` record and with `builder.j()`. Without the cast, the `j()` result has to resolve to the same `z0` overload, and likewise for `J0`, `K0` and `j1` with `r0` and `w0`. I will check that the inferred types match exactly. Null values are unaffected: a cast on null never threw, and `i0` still passes `value` straight through, null included. Runtime type checks are also unchanged in practice. With erasure, the compiler still inserts the checkcast where the generic field is used as `v0`, so a wrongly typed `c` would still fail, only at a different bytecode instruction.

What stays the same is everything the behaviour depends on. The `d` guard and the `m()` call come before every mutation. Getters still read `this.c` without the guard. The lists returned by `getItemsList` and `getRecordsList` are still wrapped in `Collections.unmodifiableList`, and the constant arguments like `"android"` and `39065L` are untouched. The related builders in the measurement and ads packages need the same cleanup. I also need to look at the other builders that change alongside this one, so the pattern ends up uniform across them.

A test should pin down that behaviour is identical. After a setter runs on a builder whose `d` flag is set, `m()` has run and the flag is cleared. Values written through setters come back through the matching getters. The item and record list views still reject modification. Adding a record from a builder ends up in the record list exactly as adding the built `z0` does. Beyond that, a clean compile with no redundant-cast warnings is itself the main check.